The doorbell app's own storage folders, where recordings, snapshots and downloaded files probably go, are not guaranteed to exist when the user starts working. Saving can then fail or need extra handling. The app should make sure these directories are ready once, early at launch, before any screen needs them.

At the moment SplashActivity's onCreate sets the slogan text, starts LogcatHelper so that log lines are kept from app start, and posts openLogin after SPLASH_DELAY. Nothing there prepares the storage layout, so any later code that writes a file probably has to hope its folder already exists or create it itself. The splash screen is the one point every launch passes through, so a single call to a new static DoorbellFileOperator.createAppDirectories(this) belongs next to the logcat start. I pass the Context so the method can resolve app-specific paths.

The method itself still has to be written in DoorbellFileOperator. It should not throw when a directory already exists. It should log rather than crash when mkdirs fails. It must not block the splash delay noticeably. A test should check that the expected directories exist after launch, and that a second run over existing folders succeeds.